The shared colour palette in app.home.screens still goes by the generic name AppColors. It should carry the product's own name so the palette is identified as the Momarlik palette wherever it is imported, stored or cast. The rename has to reach every screen that uses it. That covers the multi-kind ScreenContent renderer, the pay sheet and animated pay content, shot details, payout sections and print cards. Once done, no reference to the old name should remain in code or in doc comments, and nothing the screens draw should change.

ScreenContent takes an untyped owner and data and casts them according to kind. Kind 3 reads the data as the palette next to a FilmStudioState, and that branch handles the stale-check warning. Kind 4 casts the owner to the palette and uses colors.ink for the "On"/"Off" label. The remaining kinds cast the data to the palette and choose colors.money or colors.ink2 depending on whether Money is null. The constructor's doc comment lists these pairings by type name. Although the casts are unchecked until runtime, a missed reference in one of these branches would still show up as a compile error in ScreenContent itself, because the old name would no longer resolve. It would not wait until that kind renders to show up as a class-cast failure. So the imports, the three casts and the comment all need the new name, MomarlikColors.

I'm keeping this a pure rename: same package, same fields (ink, ink2, money, muted, card). I'm not adding an alias or subclass under the old name. The point is to have a single name, and the constructors in PaySheetBody, AnimatedPayContent, ShotDetailContent and PaymentsSectionContent take the palette as a typed parameter anyway. Overloads that are told apart only by argument order, as in ShotDetailContent and PaymentsSectionContent, keep their positions, so kind and mode selection stays the same. The palette class itself also has to be renamed in its own file. The PrintCardContent file changes its layout imports from the foundation package to layout in the same pass, so those have to compile as well.

After the rename I'll search the whole project for any remaining "AppColors" token, including comments and strings. A test or preview should render each ScreenContent kind from 3 upward, plus the kind-0 shot detail and the mode-0 and mode-1 payment section. Each one should get a MomarlikColors instance, and the test should check that no ClassCastException occurs and that the chosen colours, such as money versus ink2 for a null Money, match what they were before.